The app configuration object has no way to expose several branding-level settings that screens now need. It can't say whether registration is skipped or disabled, which subscription model applies, how many issues are free, or whether the install prompt is disabled or was already dismissed. It also lacks a general "enabled" switch, a catalog wait toggle, and the account and support links. Each app build should be able to set these values through its resources, and the rest of the app should read them from the same configuration object as every other setting, instead of hard-coding them.

Right now the AppConfig constructor reads a long list of booleans and strings from the context's resources and wraps them in small immutable holder classes: GeneralSettings with dark mode, web publishing and newspaper search; Features with six flags; LinkSettings with a single about URL; CatalogOptions with sort-by-order and filter-by-visibility. Nothing in the object says anything about registration, subscription type, free issue limits, the install prompt, or account and support destinations. So any screen that needs those either hard-codes them or looks somewhere outside this central config. That defeats the point of having one place that each build variant customises through resources.

I'll follow the pattern the file already uses. Where a value clearly belongs to an existing group, I extend that group. GeneralSettings gets an enabled flag from general_enabled. Features gets registrationDisabled from registration_disabled. CatalogOptions gets an enabled flag read from catalog_wait_enabled. That last name pairing is a bit unclear, so I want to confirm the intended meaning with whoever consumes it. LinkSettings gains accountUrl and a support entry. I'm modelling support as its own small Link holder with a url field rather than another bare string. That leaves room for more link attributes later without widening LinkSettings again.

Values that don't fit an existing group get their own final holder classes and public final fields on AppConfig. AuthenticationSettings holds skipRegistration. SubscriptionSettings holds an integer type. IssueLimits holds maxFreeIssues. InstallPrompt holds the disabled and dismissed booleans. I considered reusing the generic Switch wrapper for the single-boolean cases, as searchSettings and edgePages do. But a named class keeps the call sites readable and matches how UiSettings and DisplayFlags are done. The two integers have to come from getInteger on R.integer resources, not getBoolean. That means subscription_type and max_free_issues must be defined as integer resources somewhere the build sees them, or the R.integer references do not compile. I'll probably add defaults in the base values folder, and I still need to check each flavour's overrides.

All new assignments go before the locale handling at the end of the constructor. The existing comment there relies on locale still being unassigned at that point, and I'm not touching that. Because every new field is final, each one has to be assigned exactly once in the constructor, and the compiler will enforce that.

Changing the constructor signatures of GeneralSettings, Features, LinkSettings and CatalogOptions breaks any other place that builds them directly, such as tests, previews or fakes. I'll search the project for those constructor calls and update them. I also need to add the new resource entries: the booleans general_enabled, registration_disabled, catalog_wait_enabled, skip_registration, install_prompt_disabled and install_prompt_dismissed; the integers; and the strings account_url and support_url. Consumers that currently hard-code any of these values should then read from the config, though that can follow separately.

A test should build AppConfig against resources with distinct, non-default values and assert that each field maps to the right key. This matters most where two values of the same type sit side by side and a swap would pass silently. Examples are InstallPrompt's disabled and dismissed, the new trailing booleans in Features and CatalogOptions, and accountUrl versus support.url. It should also check that subscription.type and issueLimits.maxFreeIssues come through as the exact integers configured.